The changes fetch task still uses raw Object signatures for its background work and result delivery, and older names for its listener and connection-error code. These no longer match the shared API task base, so the task should line up with it, typed as strings throughout, with behaviour unchanged.

Today ChangesFetchTask overrides doInBackground(Object...) and onPostExecute(Object). It casts the arguments to String[] and the result to String, reports failures with showError(ImageConstants.CONNECTION_ERROR), and hands results to resultListener under the key "Changes". The sibling tasks (plist, items, comments, post-save, vendor flooring) are being moved to the same shape. That probably means the ApiTask base is now parameterised with String input and output, the listener field is now called callback, and the connection-error constant is now ImageConstants.maxIntValue. The old Object overrides would then no longer override anything, and the old names would not resolve. I still need to check the base class to confirm this.

The fix is to retype the two overrides to String and switch to the new field and constant names. I leave the request logic alone. In particular, this task still sets res to null when the request throws, so it never delivers a partial or earlier body, and the finished guard stays in publishResult. The casts to String[] and String become redundant but are harmless. A test should pin down three things: a successful fetch reaches the callback with "Changes", a failure shows the error and delivers null, and nothing is delivered once the task is finished.